FormulaActivity attaches its step fragment and reports page views through calls with unclear single-letter names like a(), b(), c.a and c.b. Nobody can tell what they do, so the screen is hard to maintain. They should read as the real fragment-transaction and analytics calls, with unchanged behaviour.

In onCreate the activity takes the fragment from StepHelper.createFragment(cubeClass). It then calls getSupportFragmentManager().a().a(R.id.beginner_cube_layout, fragment).b(). By its shape this is begin transaction, add into the container, commit. onPause calls com.umeng.analytics.c.b with the class name, and onResume calls c.a with it. That pair is probably the analytics page-end and page-start hooks. I want to write these as beginTransaction().add(...).commit() and MobclickAgent.onPageEnd/onPageStart, so the intent is plain and the calls are the documented API.

I keep add here, not replace, because the inner call is a(), not the b() that the other child transactions use with the same argument pair. FormulaFragment and ShowSecondFragmentRunnable use a different inner letter for their child transactions, and those map to replace. I'll update them together, so the same names aren't read two ways across the project. The pairing stays as it is: page end in onPause and page start in onResume, each after the super call.

A test should check that the step fragment ends up in beginner_cube_layout. It should also check that every onResume start is matched by an onPause end, under the same class name.